The selectable item-card container screen in search results does not build cleanly. It leans on helpers and fields with unclear short names, reads data-class fields that do not line up with the accessors the models offer, and in places declares a variable with the wrong type, such as a vertical arrangement for a horizontal start. The file should compile against the regular Compose, lifecycle and collection APIs and the models' real accessors. What users see must not change: colors, gradient, title row, card row, footer order and impression and click behaviour all stay as they are.

Today the container composable parses the first color string for each filter chip and uses its raw value as the background when the chip is selected. It builds the title background from the title data's color list: nothing when no color parses, a solid fill for exactly one, and a gradient for two or more. It lays out the title row and then a lazy row of item cards with the footer card appended last. Throughout, it reaches for helpers whose names I can't read meaning from, like y0_2, H_2, androidx.compose.ui.a_2.a, d_2.a, q_2.E0, a modifier method o and a color field a. It also reads fields such as data.titleData, data.items, data.footerData, titleData.backgroundColors, iconUrl, titleTexts and title directly.

The cause is plain: these references don't match the APIs the rest of the project compiles against. The models probably expose getters (getTitle, getItemList, getFooterContainer, getBgColors, getHeaderImage, getStyledDescription, getHeaderTitle), and ColorParser probably offers toColor, not parse. Two spots are real type errors rather than naming problems. Arrangement.INSTANCE.getStart() is a horizontal arrangement, yet it is stored in a Vertical variable. rememberUpdatedState hands back a State, yet it is assigned straight to MutableState. The sibling banner and recent-keyword files show the same pattern: LocalLifecycleOwner, Arrangement.Horizontal, FocusRequester and DpJvm are used there in place of short aliases. So I'm matching that direction.

For each unclear call I pick the public equivalent with the same arguments, so behaviour holds. The clickable shorthand becomes ComposedModifierKt.composed with getNoInspectorInfo() and the same t_2 or FilterModifierLambda factory. The gradient becomes GradientJvm.linearGradient with the same colors, null stops and the same two long arguments. The raw color value goes through ColorJvm.rawValue, and the modifier chain uses then. The lifecycle owner comes from getLocalLifecycleOwner(), and appending the footer uses CollectionsKt.plus. I'd rather not rewrite the surrounding logic into idiomatic form here. The changed-bit masks, group keys and parameter shifting are tightly coupled, and touching them risks changing recomposition behaviour.

There are edge cases I need to keep intact. The selected chip still falls back to the resource color when no color parses. Color strings that fail to parse are still filtered out, so one good and one bad entry still gives a solid background, not a gradient. The effect keys still hold the title, refresh key, visibility and lifecycle owner, now read through getTitle(). Two casts need care. The result of plus is cast to ArrayList, which probably holds because plus on a collection builds a new ArrayList, but I'll confirm that. The State-to-MutableState cast probably relies on the runtime object being mutable, and that deserves a look too.

Other files need the same treatment. The banner composables and recent-keyword screen have parallel fixes, and I should check that the removed H_2 and y0_2 imports aren't still needed elsewhere in this file. I also need to confirm that ColorParser.toColor and the model getters really exist with nullable returns matching the current null checks.

A test should pin down the title background for zero, one and several parsed colors, including a mix with unreadable entries. It should check the selected chip background against the parsed color and the unselected fallback. It should check that the footer card comes after all item cards when present and is absent otherwise. It should also check that a new refresh key re-runs the impression effect while the remembered lambda stays put.